In the merge window, the grid-size spinners show their number field in a colour different from the spinner itself, so the settings panel looks patchy. The translucent rounded settings balloon behind them also draws wrongly when only part of it is repainted, for example after a spinner updates or a tooltip closes. That part gets painted as a small balloon of its own instead of its slice of the full one. The spinner field should take the spinner's colour, and a partial repaint of the balloon should match the whole.

Today BasicSpinner's colour setter passes the spinner's background to the DefaultEditor and to the text field's parent, but not to the text field itself. The field keeps its default look-and-feel colour, and that field is what the user sees. Balloon works out all its geometry from g2d.getClipBounds(): the body shape, the shadow shape, the arc size (-1 means half the shorter side), the text position and the other painting pass. During a partial repaint the clip is only the dirty rectangle, so the balloon is drawn again at that rectangle's size and position. The result is a miniature rounded shape with its own shadow sitting inside the real one.

The spinner fix is simply to also set the background on editor.getTextField(). For Balloon, I could try to work around the partial repaint by always repainting the whole balloon. But painting code that depends on its clip breaks again with any caller that sets one. The sound fix is to take geometry from new Rectangle(getSize()) everywhere the clip bounds were used and let Graphics clip the drawing naturally. Then any sub-region paints exactly the pixels the full paint would. The origin becomes 0,0 instead of the clip's x/y, which is what a full paint already had. The class and method Javadoc also need rewording from "clip" to "component".

For the test, in the grid-spinner job I want two checks. The first is that spinner(d, 0)'s background equals its editor text field's background. The second is on the enclosing Balloon, found via getAncestorOfClass: painting a small rectangle away from the origin (half the width across, near the top) gives the same pixels as the full paint. A shared MergeTestSupport helper, paintsPartAsWhole, will carry out that comparison.